The end-game info overlay is handled in three places: the 20k end-game fragment that adds it, and the flowers click and animator listeners that remove it. In all three, the local variable for the overlay's container is called `container1`. That name says nothing about what the view is, and the fragment already has a `container` nearby, so the two are easy to mix up. A descriptive name is wanted in every place, with no change in behaviour.

Right now the fragment checks `AppPreferences.getEndGameInfoCount` against 3. If the count is lower, it creates a RelativeLayout called `container1` and gives it the id `fullScreenDialog`. It adds that layout to `container`, aligns it to the parent bottom, and inflates `end_game_info_dialog` into it. The click and animator listeners then find the overlay by that id and remove it. Having both `container` and `container1` in the same method makes it easy to pass the wrong one. That matters most in `addView` and `inflate`, where mixing them up would put the dialog in the wrong parent.

I'll rename the variable to `dialogContainer` in the fragment and in both listeners, so the same view has the same name everywhere. This is purely a naming change. The id, the `< 3` threshold, the layout params, and the count increment in the click listener all stay as they are. I'm not pulling the shared find-and-remove code into a helper, because that would go beyond a rename. No new test is needed. The existing behaviour should still hold: the overlay appears while the count is below 3, and either listener removes it by id.